The account repository no longer matches the regenerated GraphQL operations and the current app APIs, so it does not compile. Award sections, cashback activation, reward footers, responsible-gaming history, account history sections, filters and paging all read fields and helpers under names that have since changed. The filter item type and the fetch policy type it imports have also moved. Please bring the repository in line so awards, cashback, history and account menu screens load again with unchanged behaviour, except for one product request: the cashback activation result should show its message as an info message whether it succeeds or fails.

Right now the repository reads the awards panel through `section.type`, `section.title` and `section.buttons`, and maps buttons with `transformer.toCtaItem`. It checks the profit-boost flag through `transformer.featureFlags` and the Hollywood Casino flavour through `transformer.appConfig.appFlavor()`. The regenerated models call these `sectionType`, `label` and `footerButtons`. The transformer now exposes `featureFlagRepository`, `deviceGateway.getAppFlavor()` and `transformAward`. The same kind of renaming runs through the rest of the file. Cashback activation moves from `activateCashback`/`awardsSection` to `setActiveBonusCash`/`bonusCashAwards`. The reward footer moves from `footer`/`link`/`text`/`linkText` to `learnMoreLink`/`deepLink`/`preamble`/`label`. Navigation resolves through `deeplinkTransformer.resolve`. History sections use `sectionType`, `label` and `isDefaultSection`, and the section query's node is reached through `onAccountHistorySection` and `accountHistorySectionFragment`. The cause is the schema and API rename, so I am renaming fields, not redesigning anything.

I keep the logic as it is. The ordinal tables mapping `AwardDetailsSectionType` to `AwardType` and to tag strings stay exactly as they are, and they still have to move together. The two filters keep their meaning. Profit boosts pass only while the flag is on, and Hollywood Casino drops profit boosts and free bets. The page-info handling also keeps its rules: a missing page info means no further page, and a missing or UNKNOWN__ status means inactive. I could add adapter extensions with the old names to shrink the edit. I'd rather not, because that keeps two vocabularies alive and hides the schema drift.

The one deliberate behaviour change is the cashback snackbar. Today it branches between `SnackbarMessage.Success` and `SnackbarMessage.Failure`. The request is to always use `SnackbarMessage.InfoMessage` with the same two `true` arguments. I still compute `success` and pass it into `CashbackActivationData`, so callers can branch on it. The fallback string resource for a missing message stays.

There are nullability edge cases. `web.webUrl` is nullable now, so I use `orEmpty()`. The string built into the anchor and the key in the link map come from the same `url`, so a tap still resolves to the navigation. `it.date.label` and the final `nextLabel` get `orEmpty()` too. An item with no date label will now group under an empty header rather than fail to compile. The footer button elements look non-null in this schema, so I drop the safe call on `it.type`. The watch flow now returns apollo3 responses, so the call becomes `?.map` with an `ApolloResponse<*>` cast, and I need to confirm the gateway's return type really is nullable. `InitialAwardsQuery` takes no argument any more. The history section query gets named arguments, because the new parameter order differs: filter, first, then `pageToken` from `after`. With positional arguments the cursor and the filter id would silently swap.

Filters now build `SelectableFilterOption` with `selectableId`, `label`, `subLabel` from the filter's label, and `enabled`. The old code passed `option.selected`. I need to check that `enabled` really carries the selected state and is not something else. The default option is now read by `id` instead of `value`. The summaries and header lists are collected into `ArrayList`, probably because `AccountSectionData` and `InitialAccountHistoryData` now declare that type. The continuation token now comes from `items.pageToken`. The totals rows read `description` and `amount.moneyFragment`. The menu metadata uses `deviceGateway.appVersionName`. The sibling Apollo repository and the promotion transformer are being renamed alongside this, so the transformer signatures I call need to match theirs.

Tests should pin down several things. The first is the section filtering under each flag and flavour combination, and the ordinal-to-`AwardType` and tag mapping. Next, cashback yields an `InfoMessage` for both success and failure, with the fallback resource when the message is missing. The footer HTML should put the same url in both the anchor and the map key. History paging should pass the after cursor as `pageToken`, not as the filter id. Grouping should keep each header directly before its rows, and a single summary should carry both the first and last flags.